The main screen figures test fakes the server choice by writing a selected server id straight into shared preferences before it launches the screen. Now that the server list selects a default server on its own, the test should rely on that real behaviour and exercise it.

Right now the test commits PREF_SELECTED_SERVER_ID = 1 into the "TALSATEC_SHARED_PREF" preferences before launchMainScreen, with a comment saying this stands in for the server list's job. That shortcut hides whether the app picks a server by itself. The server list now auto-selects the first group's best free server, so the seeded preference is no longer needed and keeps that path out of the test. I drop the putInt and its comment. I keep the prefs handle, because later parts of the test probably still read it.

Since the selection now happens asynchronously after launch, clicking "Connect" right away could race it. So before the click I wait, up to 10_000 ms, for a screen text starting with "Frankfurt 1 •". That checks that the expected default was chosen and shown. The rest of the flow, starting and running TalsaTecService, stays as it is.